The card bodies (member, alert, family, verification status, review action and others) build their row-and-column layouts through helpers with unclear names such as U.b_2.n, U.l_2.a and U.a_2.c, and variables typed as U.f_2, U.l_2 and U.o_2. Nobody reading MemberCardContent can tell which alignment, modifier or modifier step is meant. The code should say what it does by naming the standard Compose alignment, modifier and modifier-materialising API, consistently across all these card classes. Layout and behaviour must not change. It only needs to become readable and maintainable.

In MemberCardContent the row takes a vertical alignment from U.b_2.n and starts from a modifier U.l_2.a. That modifier is turned into the node's modifier through U.a_2.c(composer, …) before I.d_2.R applies it. The column nested in it gets U.b_2.p as its horizontal alignment, and its padded modifier from C.e_2.g goes through U.a_2.c as well. From how they are used, these are probably the centred vertical alignment, the empty Modifier companion, the composer-side modifier materialisation, and the centred horizontal alignment. The row measure policy is built with a 48 flag, which fits a centred row. So I'll name them as Alignment.CenterVertically, Modifier.Companion, ComposedModifierKt.materializeModifier and Alignment.CenterHorizontally, typed as Vertical and Modifier.

I'm only naming things here, not restructuring. The same pattern repeats in AlertCardContent, FamilyCardContent, VerificationStatusCard, ReviewActionContent and probably more card bodies. Each gets the same four imports and the same substitutions, so the classes stay parallel and a reader who learns one can read the rest. I'll leave the other unclear helpers (s.P_2, s.s_2, s.k_2, C.e_2.g, t0.i_2, t0.j_2, I.d_2.R) alone for now. Their meaning is less certain, and guessing wrong there would change behaviour rather than just clarify it. The node start/end sequence, key hashes and local maps stay untouched.

The main risk is a wrong mapping. If U.b_2.p were Start rather than CenterHorizontally, the text column would shift. Before finishing, I need to check that each opaque symbol really resolves to the value I'm naming, and that C.e_2.g accepts a Modifier. A test should pin this down with screenshot or layout-bounds checks on each card: the avatar or icon is centred vertically in the row, and the text column keeps its horizontal alignment and weight. Then a rendering mismatch after the rename shows up immediately.